The study analysis screen crashes while building the score chart when a paper's name lacks the full-width brackets "（…）", or has them in the wrong order. The screen should always open. Each x-axis label should be the text inside the brackets when present, otherwise the whole paper name.

Right now each x label is cut with substring between indexOf("（")+1 and indexOf("）"), and the comment admits every paper name must contain both brackets in that order. If "）" is missing, the end index is -1 and substring throws. If "）" comes before "（", start exceeds end and it throws too. If only "（" is missing, start becomes 0 and the label is silently the text before "）". A single oddly named paper takes down the whole chart setup.

I'll use Kotlin's substringAfter("（") followed by substringBefore("）"). Each returns the full input when its delimiter is absent, so a name with no brackets yields itself and nothing throws. The case where "）" precedes "（" yields whatever follows "（", up to any later "）". Adding explicit index checks would be clumsier for the same effect. Tests should cover a normal bracketed name, a name with no brackets, a name with only one bracket, and brackets in reverse order.